Animated GIF cosmetics decode incorrectly when a frame uses the "restoreToPrevious" disposal and earlier frames hold transparent pixels. Content from the frame that should have been undone stays on the canvas, and the animation smears or ghosts. The ImageInputStream opened during decoding is also never closed, so it leaks every time a GIF loads. Animations should play back cleanly and decoding should release everything it opens.

The GIF decoder composites each frame onto `canvas` and takes a snapshot into `prevCanvas` beforehand, so that "restoreToPrevious" can roll back. Both copies call `drawImage` on a fresh `Graphics2D`, and its default composite is SrcOver. Wherever the source has transparent pixels, SrcOver leaves the destination untouched. That makes the snapshot a blend of the current canvas with whatever was already in `prevCanvas`, and the restore blends `prevCanvas` over the current canvas. Pixels that were transparent in the earlier state never replace what the disposed frame drew. Setting `AlphaComposite.Src` on both graphics contexts turns these into exact pixel copies. That is the right fix because the snapshot and the restore mean "copy", not "draw over". Clearing the target first would also work, but it needs an extra fill per frame. The normal frame draw onto `canvas` should keep SrcOver, since GIF frames composite over what came before.

Separately, `iis` from `ImageIO.createImageInputStream` is a plain local and is never closed. I am moving it into the try-with-resources header next to `is`. Resources close in reverse order, so the image stream shuts before the underlying input stream. A test should decode a GIF with a transparent frame followed by a restoreToPrevious frame and check that the restored pixels are transparent again.